The chat module's view binding classes, such as the top bar binding with its back, close, notice, red-dot, setting and title views, look up child views through an oddly named helper, h0.a_2.a, whose purpose is unclear. Every binding in the chat module should find its child views through the standard AndroidX view binding lookup, so the code is readable and consistent with ordinary view binding, while binding behaves exactly as before.

Today each binding's bind method sets id to an R.id value, calls h0.a_2.a(rootView, id), casts the result to the expected widget type such as ImageView, FrameLayout or TextView, and breaks out of the missingId block when the result is null. Nothing in the name h0.a_2.a says what lookup it does, and it ties generated-style binding code to an unclear helper. I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import, leaving the id assignments, casts, null checks and missingId flow as they are. I could call rootView.findViewById directly instead. But the library helper probably searches only rootView's children and skips the root itself, which is likely what the old helper did, so it is the closer match. I still need to check that the two behave the same and that our viewbinding dependency includes ViewBindings.

Other bindings in the module need the same swap: MessageOpenAppBinding, MessageFileBinding, MessageNoticeBinding, ChatUnreadBinding, ChatMenuBinding, and probably others I will find by searching for h0.a_2.a. The casts stay, so a view of the wrong type still throws ClassCastException. The untyped View lookup in MessageOpenAppBinding stays cast-free. A test should inflate each layout and check that every field binds to a non-null view. It should also check that a layout missing one id still takes the missingId path and reports the first missing id.